MainMenuViewModel and several other view models declare an @Inject constructor but can't be obtained through Hilt's view-model machinery. The default factory has no way to supply their dependencies, so creating them through the standard view-model lookup fails. They should be provided by Hilt like any other injected dependency.

MainMenuViewModel takes an @ApplicationContext Context and a ParameterRepository through an @Inject constructor. Nothing marks it for Hilt's ViewModel component, though. Hilt therefore generates no factory binding for it. A fragment or activity asking for it by the usual delegate would fall back to the default factory, and that factory can't build a class with constructor arguments. The same gap probably exists in ProductivityUserDetailViewModel, ApiStepViewModel and other view models. The fix is to annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory per class, because the constructors are already Hilt-injectable.

Injecting @ApplicationContext into a @HiltViewModel is allowed, so the constructor can stay as it is. I still need to check that every host screen of these view models carries @AndroidEntryPoint, or the Hilt factory won't be used. Other view models in the project probably need the same annotation too. A test should confirm that each view model resolves through the Hilt factory with its repositories injected.